Call sites in the app still post order, demand and pound events through the event-bus class the common library used to expose. That class has been renamed there, so these callers must use the current name. Otherwise the app no longer builds, and screens listening for order changes stop refreshing.

Today, after the deliver request succeeds, OrderActionListener shows the success toast and closes its dialogs. It then posts an OrderChangedEvent of type ORDER_DELIVER with the orderId through EventBusUtil from com.tl.commonlibrary.event. The common library's helper is now named EventBusHelper in the same package, so every reference to the old name has to move. I could keep a thin deprecated EventBusUtil shim in the library. A single consistent name is cleaner, though, and these are simple static post calls.

In this file I only change the import and the one call. The event type, payload and ordering around dismissAll stay as they are. The same swap is needed in PayModePresenter, OrderActionHandler, PoundDepotEntryActivity, ReleaseDemandActivity and probably other callers, and a project-wide search should find any leftovers. A test should confirm that a successful deliver still delivers ORDER_DELIVER with the right orderId to subscribers.